The publish screen is out of step with the rest of the app. Resource lookup has moved out of `app.anim`, and the base fragment now holds its line-switch panel as an `IdcPanel`. The publish fragment should build against these again, so that its change-line button still opens the network line panel.

Today `PublishFragment` gets its view ids through `app.anim.ResourceIds`. It also wraps the `gs_ly_idc` view in a `ui.idc.ViewBinder`, passing null as the second argument, and stores that in `idcBinder`. The base fragment now declares `idcBinder` as `IdcPanel`. Its `onClick` calls `setItems` on it with the room's lines from `FastSdkPlayer`, or null when the player returns a null list. A `ViewBinder` probably no longer fits that field. The resource helper also now lives in `util`. Casting, or keeping an adapter around the old binder, would only hide the mismatch. So I build an `IdcPanel` directly from the same view and keep the null second argument as it is, and I switch the import to `util.ResourceIds`.

Other fragments and holders that still import `app.anim.ResourceIds` or use `ViewBinder` need a look. A test should check that tapping `changeLineView` fills the panel with the player's lines, and that a null line list reaches `setItems` as null without crashing.